The about screen's in-app purchase and banner ad code calls the billing and ads libraries through short, unclear names such as b(), c(), a() and m() on builders, results, purchases and ad listeners. None of these say what they do, and they probably don't match the libraries' public methods, so the screen can't be reliably built or maintained against the real dependencies. Every such call should use the library's documented method name, and the purchase flow, consumption and banner loading should behave exactly as they do now. This matters because the screen is hard to read and likely won't compile as written.

Today the activity sets up a BillingClient builder, turns on pending purchases, registers itself as the listener, connects, and, once setup finishes, queries details for the single `reference` SKU of type "inapp". If the query returns code 0 with a non-empty list, it launches the billing flow for the first item. onPurchasesUpdated branches on response codes 0, 1 and 7, writing the "check" preference and consuming purchases. consumePurchase checks for a purchase state of 1, builds ConsumeParams from the purchase token, and logs the debug message in its callback. Further down, when paymentChecked is true, two AdViews start hidden, load an AdRequest, and become visible along with their layouts once the ad loads. All of this logic is fine in shape. The trouble is that it goes through names like `builder.b()`, `billingResult.b()`, `purchase.c()` and `AdListener.m()`.

The root problem is naming. These short names tell a reader nothing, and they most likely aren't methods on the public BillingClient, SkuDetailsParams, BillingFlowParams, ConsumeParams, Purchase, AdRequest.Builder or AdListener types. I'm mapping each one from how it is used. The builder call before setListener becomes enablePendingPurchases, and the final call becomes build. The static factories become newBuilder. The integer compared against 0, 1 and 7 is getResponseCode. The string that gets logged is getDebugMessage. On Purchase, the value compared to 1 is getPurchaseState, and the string passed to the ConsumeParams setter is getPurchaseToken, with that setter being setPurchaseToken. On the ads side, the AdRequest builder's terminal call is build, and the overridden method that reveals the banner is onAdLoaded.

I'll do a straight rename and leave the control flow alone. Nothing about behaviour is being requested, so I'm keeping the literal response codes 0, 1 and 7 and the purchase state 1 as they are. Replacing them with the library's named constants would read better, but it also widens the change. I want every branch, every preference write and the visibility toggles to line up one for one with the current code.

Some spots need care. The two onAdLoaded overrides carry @Override, so a wrong name fails at compile time instead of silently leaving the banners hidden. That check is useful, but only if I pick the right method. The same applies to onSkuDetailsResponse and onConsumeResponse, which already use real names and stay as they are. The else-if on response code 1 has a line break in the middle of its condition. That's harmless, but I have to rename the call on its first line.

This isn't limited to this screen. MainActivity has the same pattern in its billing setup: its listener interface, client type and interstitial field all use short names, and it needs the matching renames and imports. Welcome_screen's exit dialog builder has the same issue. I still need to check the import block of this file, and any other activities that touch these libraries, for leftover short names.

For verification, the main test is that the project compiles against the declared billing and ads dependencies with no unresolved symbols. After that, a manual or instrumented run of this screen should confirm that tapping purchase queries the `reference` SKU and launches the flow. A successful purchase should then update the "check" preference and trigger consumption. Finally, both banners should stay hidden until onAdLoaded fires and then show together with their layouts.